The lambda classes that Compose calls back into still use project-specific types: `UiComposer` for the composer and `NoResult` as the return marker. Other lambda classes are being moved to `androidx.compose.runtime.Composer`, `kotlin.Unit`, the androidx `Modifier` and Kotlin function types. `MultiLambda` needs to follow so it interoperates with the real runtime. Its composable cases must accept the runtime's composer and hand back `Unit`. The skip check in those cases must call the runtime's API correctly. If `MultiLambda` stays behind, the lambda classes mix incompatible types and casts fail once real composers flow through.

`MultiLambda` is a `BinaryCallback` that switches on a case id. Three of its cases (6, 9 and 10) are composable bodies. Each one casts `p1` to `UiComposer` and unboxes `p2` as the `$changed` int. It then asks `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. If that returns true, it draws: cases 6 and 9 draw a close-icon label through `ContentUtils.drawLabel`, and case 10 draws a divider through `DividerSpec.instance.divider`. Otherwise it calls `skipToGroupEnd`. Both paths return `NoResult.INSTANCE`. Other cases also return `NoResult.INSTANCE`: case 7, and the setter cases 14 to 17, which assign `title`, `icon`, `action` or `priority` on a `SettingsBuilder`.

The problem is that this class still speaks the project-local vocabulary while its neighbours are moving to the runtime types. `ScaffoldLambda`, `ScreenLambda` and `SwitchLambda2` now cast `p1` to `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. If `MultiLambda` keeps casting to `UiComposer`, a real runtime composer handed to it would fail the cast. Returning `NoResult` would also break any caller that expects a Kotlin `Unit` from a function-typed lambda.

The fix is mechanical in most places. I swap the two imports and change the three composer casts to `Composer`. Every `NoResult.INSTANCE` return becomes `Unit.INSTANCE`, including the setter cases. I also update the comment above case 14 so it says those cases return `Unit`. I don't want a local adapter that wraps `Composer` in `UiComposer`. That keeps two composer types alive, and it goes against what the sibling classes are doing.

The one real behavioural point is the `shouldExecute` call. The current code passes the masked int first and the boolean second. The runtime's `Composer.shouldExecute` probably takes the parent-changed boolean first and the flags int second, so I reorder the arguments: `($changed & 3) != 2` first, then `$changed & 1`. The expressions themselves stay identical; only their positions move. I should confirm the parameter order against the `Composer` version the project uses. If the order turns out the other way, the call would not compile anyway, because one argument is a boolean and the other an int. So a mistake there surfaces early rather than silently.

Edge cases: the value `$changed` = 2 in its low two bits is the "unchanged" signal. With that, the boolean is false, and whether the body runs is left to the composer given the low bit. The branches after the check are unchanged: they draw the same content with the same arguments, and the skip path still calls `skipToGroupEnd`. Cases that return real values, such as the `Float` from `holder.animatable`, are untouched. Beyond this file, any remaining `UiComposer` or `NoResult` references in other lambda classes need the same treatment. I also need to check for code that compares results against `NoResult.INSTANCE` by identity, because after the switch those comparisons would quietly stop matching.

A test should invoke cases 6, 9 and 10 with a fake or real `Composer`. It should check that with a low-two-bits value other than 2, the composer receives the boolean true and the masked int in that order. It should check that the skip path calls `skipToGroupEnd`. Both paths should return `Unit.INSTANCE`. Separately, it should run cases 14 to 17 on a `SettingsBuilder` and assert that the field is set and `Unit.INSTANCE` comes back.